Robolectric tests that talk to the local stub club server fail or misbehave now that network access is gated on holding the INTERNET permission. That permission is a normal one, granted at install on a real device. The tests should run with it held so they reflect real-device behaviour.

Each of these test classes starts a ClubServer on a free port in setUp, points TortevoUrl at it, and then, in ReferralTasksTest, logs in through Call against /np/login before it grabs the TortevoApplication. Under Robolectric the application starts with no permissions granted. So any code path that checks for INTERNET probably now sees it as denied, even though a device would grant it automatically at install. The fix belongs in test setup. I grant INTERNET on the shadow of RuntimeEnvironment.getApplication() before the first network call, which here means before the login Call, since the other code might check the permission at that point.

I could build a shared base class or a JUnit rule. But every affected class has its own setUp with the same server boilerplate, so the least disruptive fix is one identical line plus a comment in each: ReferralTasksTest, SignInScreensTest, RegistrationScreensTest, LookupByEmailActivityTest, RecoverScreensTest, RegistrationFlowTest, RewardsExtJobsTest, ClubInfoScreensTest, and any others that use the server. I should also check whether a test anywhere asserts the permission-denied path, because that test must not get the grant. The existing assertions then confirm that network-backed flows still work with the permission held.